The playlist manager for the Audio203479 screen has fallen out of step with the current Playlist API. It reads the cached playlist, cancels a pending or running load, and builds the expanded playlist through calls and fields that the rest of the playlist code no longer uses. The expanded playlist also carries descriptive fields such as author and dates, but not the playback settings. After expansion it should keep the current playlist's id, folder, load mode, shuffle mode, repeat mode and class name, so the user's settings survive. Audio203479 should also be covered by the playlist screen tests like its sibling screens.

Right now the manager holds a volatile `playlistExpander` typed as `Playlist.PlaylistExpander`. When the cached file is fresh it calls `playlistFile.readPlaylist(this)`. It cancels the loader in two places by setting `playlistFile.state` to `LoaderState.CANCELLED`. The first is guarded by `isPending() || isRunning()`; the second runs whenever `playlistFile` is non-null. For expansion it builds the expander from `playlist.id` and `playlist.title`, copies description, dateCreated, author and dateModified, then appends the four resource arrays and calls `build()`. The sibling activity code is moving to the newer names (`isSameAs`, `startIndex`, `setAutoPlay`, `TrackLoader.LoadListener`). This class should target the same Playlist surface: a `PlaylistBuilder` built from a context, id and folder, `read(Context)` on the loader, and a `cancelMode` field using `LoaderCancelMode.CANCEL`. I still need to confirm that each of these matches the Playlist class exactly.

The copied fields are the real behavioural point. An expanded playlist that drops loadMode, shuffleMode, repeatMode and className would reset shuffle and repeat behind the user's back. It might also be treated as a different kind of playlist. So the builder gets the folder rather than the title, and I copy those four settings. I keep the field name `playlistExpander` and the local `expander` alias instead of renaming them. That keeps the edit small, and the comment about the expander copying id, folder and settings still reads correctly. The freshness check stays as it is: non-positive age means always fresh, and a negative elapsed counts as stale.

Both cancel sites must switch together. If one kept writing the old state field, a load started before destroy could keep running. The existing null checks around `res` and `playlistExpander` stay as they are. The branch that runs when the expander is null still needs a look, to make sure it still makes sense now that construction takes a context.

For tests, the playlist screen test should register Audio203479 with its tag row values and expect a failed lookup to show the title, matching the other Audio screens. A focused check should pin down four things. An expanded playlist keeps the source id and folder. It carries over loadMode, shuffleMode, repeatMode and className. It appends one track per entry in the resource arrays. Cancelling a pending loader sets the cancel mode so that no read follows.